In `openBook`, the branch reads as if books that cannot be opened get copied and opened, while openable ones only get a message dialog. That is backwards from what the flag means. The predicate and the method comment should describe what the flag actually marks, so the logic reads correctly and nobody "fixes" it the wrong way.

Right now `openBook` loads content directly when either `FeatureFlags.isDebugBuild()` or `isTestBuild()` is set. Otherwise, when `book.isOpenable()` is false, it calls `AppState.openBook` with a `CopyTask`, and when it is true it shows an `AlertDialog`. The Javadoc repeats the same inverted wording. Going by that branch, the flag on `BookItem` probably marks books that should be blocked and get the dialog, not books that can be opened. So the name is the problem, not the control flow.

I would rather rename the predicate to `isRestricted` than flip the condition and invert the flag's value. Flipping would risk changing what happens for every book. A rename keeps the branch logic identical: a not-restricted book is copied and opened, and a restricted one gets the dialog. `BookItem` and any other callers of `isOpenable` still need a look and an update together, and the comment needs the same wording. A test should confirm that in a non-debug, non-test build, a book with the flag false goes through the copy task and a book with it true shows the dialog.